The drawable-building method in the XRelativeLayout widget parser reads attributes from a TypedArray but leaves it unrecycled whenever it returns early. That happens when state is 0 with an explicit drawable, when both the normal and stated drawables are set, and on the state-0 shape path. Every early exit should release the TypedArray, so inflation does not leak it or trigger strict-mode warnings.

The method gets a TypedArray, `ta`, and reads several attributes from it. It returns the plain drawable as soon as state is 0 and a drawable is set. It returns a `StateShapeDrawable` when both `drawable` and `statedDrawable` are present. For state 0 it then builds a shape, with or without ripple, from the attributes read earlier. None of these exits recycles `ta`. A TypedArray should always be handed back once it has been read, so each of these returns leaves one unreleased.

I recycle `ta` right before each early return. On the state-0 shape path I recycle it at the top of that block. By then `rippleEnable` and `rippleColor` are already held in locals, and the code further down in that block probably reads only values already taken out of `ta`. I still need to check that no `ta.get*` call comes after that point. I also need to check that the later non-zero-state path recycles before its own return, and add a recycle there if it does not. The other option is wrapping the whole body in try/finally. That changes more structure than the few returns need. A test should drive each branch and verify `recycle()` runs exactly once on each path, not zero times and not twice.